Every method of the HTTP web service client reports its outcome through a bare integer result code: 0, -1, -2 or -3. Callers such as the login screen compare against these magic numbers. A reader has to dig through the error-handling helper to learn that -1 means bad credentials, -2 a connection or format problem, and -3 any other server error. The outcomes should have readable names that the service and its callers share. The numeric values and behaviour must stay exactly as they are, so existing checks keep working. The interface parameter names should also say what is actually sent.

Right now each request method in HttpWebservice builds a ServiceResult and writes a literal into resultCode. An empty response, which also covers a caught exception because response stays null, gives -2. An "OK" first field gives 0. Anything else is first set to -3 and then passed to handleError. handleError turns "ERR|1|…" into -1 and other "ERR" replies into -3, and treats a reply that is not ERR but still has at least one field as -3 with the whole response as cause. If the split produces no fields, it gives -2. The deleteHistory convenience overloads reduce the result to a boolean by comparing with 0. webPing compares the HTTP status with a literal 200.

The problem is only readability and coupling. The same four numbers are repeated in dozens of places, and callers have to know them too. ObvatiaWelcome's login callback checks resultCode == 0 and == -1 to decide whether to redirect to login. I want named constants on ServiceResult, namely SUCCESS, ERROR_FAILED_AUTHENTICATION, ERROR_CONNECTION and ERROR_OTHER. They have to keep the values 0, -1, -2 and -3, so nothing that still compares against raw numbers breaks. I will keep resultCode an int and not turn it into an enum. An enum would change the field's type, and every caller, the listener signatures and anything that stores or passes the code around would have to move at once. Plain int constants let me swap literals one for one. For the HTTP status I will use HttpStatus.SC_OK from the Apache library already on the classpath, not define a constant of my own.

Order matters in a few spots, and I must keep it exactly. In getHistory the code is set to success per record read, and a later error line passed to handleError overrides it. In ping's "Gateway timed out" branch and the generic error branch, handleError runs first and then the code is forced to ERROR_OTHER afterwards. I am only renaming that assignment, not moving it. In ping and msg the existing comments still speak of -3, and msg's of -1 as well. Those comments remain true because the values do not change, though they now read a little less directly. The checkbulk IOException path still reports ERROR_CONNECTION with a cause ending in the possibly null response.

Alongside this I am tidying names. The deleteHistory(ArrayList<NameValuePair>) parameter becomes postParameters in the implementation, in ThriftWebservice's stub and in the Webservice interface, because the list carries form fields and not history items. The method still appends a "command" field to the caller's list, so reusing a list still adds a second command. The other interface parameters get names that match what is sent, such as destination, password and lastId. The callback parameter in DataHelperListener and ObvatiaWelcome becomes result and not isLoggedIn, since it is a full ServiceResult. I will also make the deleteHistory overloads return the comparison directly without a temporary.

Other callers that compare resultCode with literals probably exist beyond the login screen. They still need a look, and I should move them to the constants too, even though they keep working either way.

A test should pin the constant values to 0, -1, -2 and -3. It should also feed handleError the main reply shapes: "ERR|1|x" must give authentication failure with cause x, "ERR|5|x" must give other error, and a plain non-ERR reply must give other error with the full response as cause. An empty response from a request method must give a connection error. A test should also check that webPing returns 0 for a non-200 status and that deleteHistory's boolean is true only on an "OK" reply.